Several test classes each keep their own copy of the "start the app like a user does" routine: consent dialogs, the main page, waiting for IM. The copies have drifted apart in how they wait and whether they sign in. We want one shared way into the main page, so every test starts the same way.

In this test class, mainPage() launches the splash screen. For each of the two consent buttons (agree and btn_dialog_permission_agree) it waits until either a DialogFragment holds that button or an activity has been started, then clicks the button if it found one. After that it takes the next screen, relaunches once if that screen is LoginActivity, opens the main page and waits for AppSettings.isConnected. Unlike the ChatJobsTest copy, it signs nobody in. Other classes have near-identical copies, and some of those idle the looper 20 times instead of waiting, and skip the IM wait.

I'm dropping this private copy and relying on the mainPage() that the ProgramTest base class now provides. That version signs in only when no session is valid. It stops looking for consent buttons once an activity has started, and it waits for IM. Each test in this class that depends on sign-in state still needs a look, because before this the class had no sign-in step of its own and the shared routine adds one when no session is valid. Tests should pin down two starts: a first start of the process, where the consent dialogs appear, and a later start without them, with both ending on a connected main page.